The "previous question" button in the question-bank screens turns gray on the first question, but each activity writes that gray as its own raw negative integer, in different notations. I want one named, shared gray so the screens stay consistent and the value is readable and easy to change.

In CheckParsingQuestionActivity, btn_question_last gets its background from mCursor. Its text color is -0x666667 when mCursor is 0 and Color.WHITE otherwise. UAnswerQuestionActivity uses the same -0x666667 literal, and AnswerForBKListenBoxActivity writes it in decimal as -6710887. Both are the same packed ARGB int, opaque gray 153/153/153, which is 0xFF999999. Nothing in the code says so, and the mixed hex and decimal forms hide that the three screens agree. I use ColorConstant.COLOR_ALL_153 from the questionbank constant package in all three, adding it there if it doesn't exist yet, and import it in each activity.

I don't switch to a color resource here. setTextColor takes an int, and a resource would need a context lookup at every call. The constant has to stay an Int with exactly the current value. A bare 0xFF999999 literal is a Long in Kotlin, so it must be written as -0x666667, Color.rgb(153,153,153) or a .toInt() form. A test should pin down that the text color is 0xFF999999 as an Int when the cursor is 0 and white on any other question.